The sign-in test that starts email login from the home drawer taps the drawer row without opening the drawer first. The click fires even if the row is hidden or has no size, so the test could pass while a real user could not reach that row. The test should open the drawer the way a user does, confirm the row is actually visible, then tap it.

Right now `emailLogInFromTheDrawerOnAReadablePageSignsTheUserIn` builds `StartActivity`, looks up `R.id.sliding_menu_signout_photaffection`, and calls `performClick` on it. It then idles the main looper for one second. `performClick` fires the listener whatever the view's state is, so the test never proves the drawer was open or the row on screen. Also, with no frames drawn, any layout or animation that depends on drawing probably never runs. The invite and rewards tests follow the same pattern, so I am putting the realistic tap in one shared helper, `SignedInBackend.tapDrawerRow`, instead of fixing each test separately.

The helper presses the bar's `welcome_drawer_button` and then draws frames. Each frame idles the looper 20 ms and draws the decor view into a small bitmap. It does this so the drawer slides while the screen is being drawn. Next it asserts the row `isShown()` and has a width and height above zero. Only then does it click the row and draw more frames. In this file I replace the click and idle with a call to the helper, and drop the `Looper` and `Duration` imports that are no longer used. The rest of the test keeps checking the `SigninActivity` text colours as before. What this test now pins down is that the sign-out/sign-in row is reachable through the opened drawer before it acts.